In the weather icon set preference dialog, the list that holds the loaded icon sets is called `cursor`, even though it is a plain ArrayList of ConfigItem and the real database Cursor in the same method is `c`. Readers can mistake it for a database cursor. The variable should have a name that says what it holds, with the dialog behaving exactly as it does now.

In onPrepareDialogBuilder, an ArrayList<ConfigItem> named `cursor` is filled while the SQLiteDatabase Cursor `c` is walked. Each row's id and name become a ConfigItem, and the name also goes into `names`. After that the list is searched for the item whose itemId equals selectedId, giving initialSelected, which stays -1 when no item matches. The same list is then passed to IconSetAdapter and IconSetClickListener. Calling a collection `cursor` next to a real Cursor is misleading. It hints at lazy, closable row access when the list is in fact built eagerly and used after `c.close()`. I'll rename it to `iconSets`, because every entry is an icon set.

This is a pure rename inside one method, so there is no change to logic or ordering. The comment about items being kept in query order still holds. Every use has to change together: the add call, the lookup loop, and both constructor arguments. Otherwise the code won't compile, which also makes a missed spot easy to catch. The widget list fragment gets a matching tidy-up of an awkwardly named local. No new test is needed. Existing behaviour to keep covered is that the stored id selects the right row and that a missing id leaves no row checked.